The XML message validation engine silently swallows two kinds of problems. When a subgroup's declaration type cannot be determined, the subgroup is skipped without any anomaly appearing in the report. When a rubrique's text value is rejected as invalid, it is simply not registered, and nothing is logged. Users then get a report that looks clean while data was ignored. Both situations should produce visible anomalies in the validation report, with the invalid-value case reported only when syntax checking is on.

Today, when the engine meets a subgroup whose declaration type is undetermined, it pushes the subgroup with empiler, stops validation for the tag and pops it again with depiler. The report logger sees the subgroup entered and left, but no anomaly is logged. In leaveRubriqueWhenValidationIsActive, an InvalidValueException on register only skips the rubrique. The comment assumes the associated control rule will report the bad value. In practice nothing does, so the error is lost.

For the subgroup, I'll log an EXC2_TypeDeclarationIndetermine failure between empiler and depiler. That way it is attached to nouveauSousGroupe while it is still current. Its RuleFailure uses position nbRubriques + 1 and the message from controlMessage. For the rubrique, inside the catch block, I'll build an EXC1_ValidFormatRule from the buffered text, the category id that index gives for currentLocalName, and controlMessage. I'll log it against sousGroupeCourant, guarded by doSyntaxCheck so that non-syntactic runs keep their current behaviour. logResult can throw TooManyAnomaliesException. The handler method can only let SAXException through, so I'll wrap it in a SAXException and declare throws SAXException on the method. Whether the EXC2 call site already handles that exception still needs a look. The DSN factory probably has to pass the doSyntaxCheck flag and a ControlMessages built from its bundle into the engine constructor. Message lookup should fall back to the code when the key is missing.

Tests should cover three cases. An unknown-declaration subgroup yields exactly one EXC-2 anomaly. An invalid value yields EXC-1 only when syntax checking is enabled. An element with no text, such as <X/>, still produces nothing. Exceeding the anomaly limit should surface as a SAXException wrapping the original.